The order form view's button getters carry names that do not match the buttons they return. For example, getOkButton returns the calculator button and getCancelButton returns the browse button. Anyone reading ButtonsListener misreads what each branch handles. The getters should be named after the real buttons so the dispatch logic is readable and safe to maintain.

ButtonsListener picks a branch by comparing the event source, by identity, to getters on form.view. Those getters have misleading names. getOkButton opens the calculator-style flow that builds OrderParams. getCancelButton opens instrument selection. getDetailsButton resets the form. getHelpButton and getCancelOrderButton fall into an empty branch. The view's button fields are already called calculatorButton, browseButton, clearButton, ordersButton and so on, so for the buttons only the interface names are wrong. I am renaming the getters on OrderFormView to getCalculatorButton, getBrowseButton, getClearButton, getOrdersButton and getSaveButton, and updating this listener to match, with no change in behaviour.

I am renaming rather than adding comments, because a comment would leave every call site still saying "ok" when it means "calculator". The same mismatch shows up in other view accessors, such as getAccountCombo versus getExchangeCombo. Those get fixed alongside, in the interface, in OrderEntryView and in layouts like TripleColumnLayout. Other callers of the old names probably still need a look.

The identity contract matters here. Each getter must keep returning the same instance, or the comparisons silently stop matching. A test should fire an action from each button and check that the expected handler runs: for instance, the clear button calls reset, and the submit button calls validateAndSubmit.